The prescriber test suite has grown its own scattered helpers. Each test class keeps a private copy of a "read the text of a child view" method. Clicking, idling the looper and waiting for toasts live in prescriber-specific support classes. Acting as a patient against the test backend goes through a separate social-support wrapper. Some tests, like the pharmacy search box test, even sign in and launch the activity by hand. This duplication makes new tests harder to write and the helpers drift apart. The prescriber tests should use one shared set of generic UI and backend helpers instead.

Right now PrescriberMessagesTest takes click, idle and patientAsking from two places, PrescriberTestSupport and PrescriberSocialTestSupport. It takes waitForToast and asPatient from PrescriberSocialTestSupport. It also defines its own text(View, int), which casts findViewById to TextView and returns its string. PrescriberPatientsTest and PrescriberFavoritesTest carry the same private text method. PharmacySearchBoxTest hand-rolls a login call, sets preference values and launches the activity itself. None of these helpers are prescriber-specific. They are generic Robolectric UI plumbing, so they belong with waitUntil in SignInSupport.

The plan has four parts. Click, idle, text, waitForToast and row move into SignInSupport. Patient-authenticated requests become a plain TestBackend.call(method, path, headers, body), with PatientTestSupport.as(patient) supplying the patient's credentials. patientAsking stays on the prescriber side and is imported from PrescriberTestSupport. I prefer this to keeping an asPatient wrapper because one call signature then serves both apps. The "who am I" part becomes an argument instead of a separate method per role. With no callers left, PrescriberSocialTestSupport can probably go. That needs a check of the files I am not touching here.

In the messages test, writeTo keeps posting the same conversation JSON to /api/conversations, now through call with as(patient). The private text method and the TextView import go away. The bodies/texts helpers keep working, since the call sites use the same text(View, int) shape. I need to confirm that the shared text has that exact signature and still returns the TextView's string. Any behavioral drift would show up as silent assertion differences. The same check applies to row, which PharmacySearchBoxTest and PrescriberPatientsTest now take from SignInSupport.

No new behavior is introduced, so the existing tests are the spec. They should keep passing unchanged in meaning. Worth checking: the patient-initiated conversation still appears in the prescriber inbox, and the withdrawn-request path in the patients test still shows the failure toast. If as(patient) built the wrong auth headers, those requests would fail, and the writeTo-dependent assertions are what would catch it.